The capture screen's "Files Button" still builds its size-and-padding modifier from the old `modifiers.ModifierRoot` starting point. The rest of the UI is moving to one shared modifier type in the `ui` package. This button should start from that same empty base, so the whole codebase uses one modifier model.

Right now `CaptureButtons` draws the files icon by passing a modifier chain into `androidx.compose.foundation.a_2.b`. That chain starts at `ModifierRoot.INSTANCE`, then goes through `c_2.d(..., 60)` and `b_2.f(..., 5)`. The card and video listeners already swap `ModifierRoot` and `ModifierChain` for `EmptyModifier` and `Modifier` from `ui`. Files that keep the old root would mix two modifier types and probably won't compile once the old package goes away. The fix is to swap the import and use `EmptyModifier.INSTANCE` as the base.

Only the root value changes. The 60 and 5 arguments, the painter, the "Files Button" description and the `contentScale` stay as they are. I need to check that `c_2.d` and `b_2.f` accept and return the new `Modifier` type, and grep for any other leftover `ModifierRoot` users. A test should confirm that the button keeps the same size and padding as before.